Padding modifier helpers are called through InvoiceScreens from screens that have nothing to do with invoices, such as stock adjustments, import previews and section cards. The helpers should live under a neutral, padding-focused home so shared UI code reads clearly and no longer depends on an invoice screen module.

Right now the header modifier in ComposeContentLambda is built by wrapping a clickable with InvoiceScreens.paddingEachDefault, using 16 start padding, zeros elsewhere and the mask 14. The same helper family (paddingEachDefault, paddingAll, paddingHorizontalVertical, paddingHorizontalVerticalDefault) is used across many unrelated composables. That couples generic layout code to an invoice-specific class and hides what the calls do. I'm moving these helpers into a Paddings holder with names that follow the usual Compose vocabulary: padding, paddingAll, paddingSymmetric and paddingSymmetricDefault.

This is a mechanical rename. The arguments and default masks stay exactly as they are, so here I only switch the call to Paddings.padding with the same 16/0/0/0 values and mask 14. Every other caller has to switch in the same step, including ComposeSections, ComposableBlock2, StockAdjustmentComposables2 and further files. Any leftover reference to the old InvoiceScreens helpers still needs a look. A test or screenshot comparison should pin down that the header's start padding and clickable behaviour stay the same.